The blocking screen still drives upgrade downloads through the old UI helper, while the upgrade manager and the install button now share a single downloader in the compliance package. The blocking screen should use that same downloader, so that progress, installing and cleanup work the same on every upgrade screen and when the screen is destroyed.

BlockingActivity keeps an UpgradeManager and, beside it, a lazily built UpgradeDownloadUi imported from app.ui, and onDestroy calls release() on it after dismissing the dialog. Elsewhere UpgradeManager now builds an UpgradeDownloader from app.compliance, and its dismissDialog and the optional-dialog dismiss handler call cancel() on it. ApkInstallClickListener and DownloadProgressCollector also work against UpgradeDownloader. So this activity is the odd one out, still tied to the old class and its release() call. I swap the import and the lazy initializer to UpgradeDownloader, and in onDestroy call cancel(), which is the teardown the manager already uses. I keep the field name upgradeDownloadUi so the other uses in this activity don't need touching. I should check that those uses only call methods that UpgradeDownloader also has.

I considered calling upgradeController.release() instead of dismissDialog(). It only wraps dismissDialog(), so there's no reason to change. Edge case: the lazy field may never have been touched before onDestroy. Calling cancel() then builds the downloader just to cancel it, which is probably harmless. A test should destroy the activity during a download and check that the download stops and no progress reaches the dead views.